Restoring a database to a specific SCN fails when the stored SCN is larger than 2147483647, because parsing it throws a NumberFormatException. Real databases can have SCNs well beyond that. An SCN-based restore should accept such values and carry them through to recovery.

When the recovery mode is SCN, the restore operation builds its recovery target by calling Integer.parseInt on the stored restore-to-SCN string. Any value above 2147483647 throws before the restore starts. The limit is not only in the parsing: RecoveryTarget keeps the SCN as an int field, its SCN constructor takes an int, and getScn returns an int. Switching only the parse call to Long would not compile against that constructor, and clamping the value would silently recover to the wrong point. So I am widening the whole path to long.

RecoveryTarget gets a long field, constructor and getter, and the sentinel -1 stays as the "no SCN" default. The parse call becomes Long.parseLong. DatabaseRestoreWorkUnit reads getScn into an int and logs it as an Integer, so it becomes a long and is logged as a Long. RecoveryTarget is Serializable, so persisted abort data written before this change probably will not deserialize into the new type. That still needs a look.

Other callers of getScn also need checking for narrowing casts. A test should build a target from an SCN just above 2147483647 and confirm that getScn returns exactly that value.